The FFmpeg completion callbacks in the bumper-merge task compare the return code against a bare 0. The success check should be readable and use the same FFmpeg-defined meaning as the highlight task, so the outcome checks stay consistent across the app.

Right now each `FFmpeg.executeAsync` callback in `MergeBumperTask` tests `returnCode == 0` to decide whether to move on. There are three of them: converting the first clip, the step that adds `outputFile` to `mFinalList`, and the step that builds a temp list from `inputFile`. The literal works, but it hides what 0 means. I am also replacing the literal 0 and 255 in `GetHighlightMultipleTask` with the named codes from `Config`, so leaving bare numbers here would make the two tasks read differently for the same check.

I'll refer to the library's success constant by name, unqualified as `RETURN_CODE_SUCCESS`. That means a static import from `Config` is needed if the file doesn't already have one, or the build will fail. Behaviour should not change: the branch still runs only when FFmpeg reports success, and whatever else branches already exist stay as they are. A test should pin down that a successful execution still advances the merge and fills `mFinalList` in the same clip order. It should also check that a non-success code does not take the success path.